The weather screen's code is littered with misspelled identifiers. The handler message constant for a successful location lookup is spelled "LOACTION", and the forecast list adapter's row holder fields, like the parser's local forecast variable, are spelled "forcast". The misspellings make the code harder to search and read, and they sit awkwardly next to correctly spelled neighbours such as LOCATION_FAIL and forecastAdapter. Rename them to their correct spellings throughout, including the comments that mention them. Nothing the user sees should change: location, refresh and forecast display must behave exactly as before.

In MainActivity, the location button's click handler shows dialog 0, resolves the city and then posts one of two messages to mHandler. On success it posts the constant currently named LOACTION_OK, and on failure it posts LOCATION_FAIL. The handler's switch has a matching case for LOACTION_OK that dismisses dialog 0 and calls updateWeather(true). The comment in the click handler also names LOACTION_OK. Separately, the ForecastAdapter's Holder class has three public fields, forcastIcon, forcastDay and forcastTemp. getView fills these from R.id.forecast_icon, forecast_day and forecast_temp and then sets the icon, the "low°/high°" text and either "Today" or the day name on them. The parser class builds a local Forecast named forcast and adds that same object to both _curWeatherInfo's list and weatherInfo's list.

None of this is a behaviour bug. The problem is spelling only. A search for "LOCATION" or "forecast" misses these spots, and the mismatch with LOCATION_FAIL and the resource ids is an easy trap for anyone editing the code. The fix is purely a rename. The constant's value stays 0, so the message codes 0 through 3 the handler switches on keep their current values. The Holder fields keep their types, and the parser local keeps the same object and the same two add calls.

I choose a straight identifier rename rather than anything broader, such as turning the message codes into an enum or restructuring the holder. A larger change would mix refactoring with a cosmetic fix and carry real risk. The rename keeps the two sides of the message protocol, the sendEmptyMessage call and the case label, in step with no change in meaning. I also update the comment that names the constant, so the documentation doesn't point at a name that no longer exists.

Because Holder is an inner class of the adapter and its fields are public, I still need to search the project for any other reference to forcastIcon, forcastDay or forcastTemp. There probably isn't one, since the holder exists only for view recycling in getView, but the compiler will flag any that remain. The same goes for LOACTION_OK: it is private static, so every use is inside MainActivity. The parser's forcast is a local variable, so renaming it affects nothing outside that block. One point to keep in mind is that the new forecast local sits in a class that may also use Forecast as a type name. Java separates type and variable namespaces, so the two uses after declaration still resolve to the local.

A test has little new to pin down. What matters is that behaviour is unchanged. A successful location lookup should still dismiss dialog 0 and trigger a forced weather refresh. A failure should still go through LOCATION_FAIL. Forecast rows should still show "Today" in position 0, the day name in later rows, and the "low°/high°" temperature string. A row whose condition id is "-1" should still keep its previously set icon. A clean compile is the main check, and a quick run of the location flow and the forecast list confirms the rest.